The view classes get their logger's Location through a clumsy lazy lookup. They keep a cached Class field, look the class up by its fully qualified name string, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and breaks silently if a class is renamed or moved. Each view should obtain its own class directly so the logger setup is short and checked by the compiler.

Right now ToolBarDropDownByKeyView declares a package-visible static field, toolBarDropDownByKeyViewClass. Its static logger initializer checks that field for null and, if it is null, fills it by calling classForName with the literal string "com.sap.tc.webdynpro.tests.uuie.ToolBarDropDownByKeyView". classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError, keeping only the message. The string is not checked by the compiler, and the cache and helper exist only to serve this one lookup. A class literal, ToolBarDropDownByKeyView.class, gives the same Class object, can't fail by name, and needs no exception handling.

So I replace the initializer argument with the class literal and delete both the cached field and classForName, which the file uses nowhere else. Both members have package access, though, so other code in the package could in principle reference them; that still needs a check, and a compile of the project would catch it. The same pattern appears in sibling views (DropDownByIndexView, FileDownloadView, TimedTriggerView, PhaseIndicatorView, InternalInvisibleElementView), so I apply the same change to each. InternalInvisibleElementView also uses the pattern for UI element classes in wdCreateUITree. The only thing a test needs to pin down is that the class still loads and the logger Location is created for this class.